Activities currently reach game configuration through the nested accessor on AppSettings. That nested accessor is being moved into its own class under the util.prefs package. The activities, including AddEventActivity, should read version code, platform, URLs and similar settings from that standalone class, with no change in behaviour. This keeps AppSettings from growing into a catch-all.

In AddEventActivity, the AppSettings.GameConfig.getVersionCode call is used in two places. First, it picks the custom title font, which is applied only when the value equals 605. Second, it supplies the Long game id inside the background task that adds or updates a concert through MySeatApiClient. The nested GameConfig is moving out of AppSettings into com.veltavo.android.util.prefs.GameConfig. I could keep a forwarding nested class for compatibility. I'd rather update the callers directly, so that the old path goes away instead of lingering.

This file only needs the import swapped and the two call sites rewritten to use GameConfig directly. The 605 comparison and the Long assignment stay exactly as they are. I'm assuming the moved getVersionCode keeps its signature and return type, and I should confirm that, because the == 605 check and the Long assignment both depend on it. The same mechanical change is needed in ShopifyListActivity, SignupActivity, StadiumSeatingMapActivity, InstagramMediaDetailsActivity and probably other callers. A successful compile with no remaining AppSettings.GameConfig references is the main check. A test could pin down that the moved class returns the same stored values as before.